The assertion helpers (checkTrue, checkFalse, checkEgality, checkDifference, checkNotNull, checkNull, checkCondition) build their failure text through a message class imported from a package spelled "resources". Other API classes reach their message lookups through several different package paths. The message code should be reached through one consistent entry point everywhere, so the project builds cleanly and callers stop depending on scattered aliases. Separately, preparing characters from an empty string currently fails with an index error. It should quietly return an empty array instead.

Every assertion helper in WDAssert follows the same pattern. If assertions are enabled and the condition fails, it calls onAssertFailed with a localized prefix and the caller's message joined by a newline. The prefix comes from Messages.getMessage on one of the labels entries, and checkEgality and checkDifference pass the objects' getString values as extra arguments. The import behind this is fr.pcsoft.wdjava.core.resources.messages.Messages. Other files import a Messages class from fr.pcsoft.wdjava.core.text.resources, fr.pcsoft.wdjava.core.messages.resources or fr.pcsoft.wdjava.core.ressources.messages. This file's "resources" spelling is one more variant, and it probably does not match where the class really lives.

I don't want to add yet another alias or hunt for the "right" Messages package. Instead, all callers move to a single class, fr.pcsoft.wdjava.core.ressources.messages.MessageFormatter, and the same move happens in the other API classes at once: the mask, number, OAuth, internal-window, assisted-input and math helpers. For this file that means swapping the import and renaming the receiver at the seven call sites. The arguments stay exactly as they are: the same labels index, the same getString values, the same newline join, the same varargs passed on to onAssertFailed. Only the class that resolves the text changes, so the assertion behaviour stays the same. Other callers also use getString, getLibelle and format, so MessageFormatter has to offer those alongside getMessage. I still need to check that it exposes a getMessage taking a key plus optional string arguments, since checkEgality passes two of them and checkDifference one.

The second problem is in prepareChars. It turns the string into a char array and, when the length is below 2, flips the first element with 123. That test also matches an empty string. A zero-length array then hits ar[0] and throws ArrayIndexOutOfBoundsException. Requiring the length to be exactly 1 keeps the one-character behaviour and lets an empty input go through as an empty array. Arrays of two or more characters are handled as before. I'm not changing what the routine computes, only adding the bounds guard. A null string would still throw on toCharArray, and nothing in this task addresses that.

Besides the files already listed, any remaining class that imports one of the old Messages paths has to switch too, or the build will break once those paths are gone. I need to search the project for every Messages import, including the exception package move that the OAuth file makes at the same time.

For tests, I would check that each assertion helper, with enabled set and a failing condition, produces the same prefix text plus newline plus caller message as before. When the condition holds, or assertions are disabled, nothing should be reported. I would also test that prepareChars returns an empty array for an empty string instead of throwing, flips a single character, and leaves longer strings untouched.